In the GetInfo response deserializer, the local helper that turns the room-picture and attachment size limits into numbers has a misleading name. It is called `asMegaByte()`, but it takes a megabyte value and returns that value multiplied by 1024, which is kilobytes. Anyone reading the call sites could think the fields hold megabytes and get the units wrong. The helper should have a name that says what conversion it does. Parsing behaviour has to stay exactly as it is.

The deserializer defines a local extension on a nullable JsonElement, currently named `asMegaByte()`. It returns `this?.asInt?.let { it * 1024 }`. A missing attribute gives null rather than zero, and a value of 2 becomes 2048. It is used for `CARBONIO_WSC_MAX_ROOM_PICTURE_SIZE_MB` and `CARBONIO_WSC_MAX_ATTACHMENT_SIZE_MB`, and the results go into `carbonioWscMaxRoomPictureSize` and `carbonioWscMaxAttachmentSize`. The attribute keys say the input is in MB, while the name suggests the output is MB too. The multiplication shows it is KB. That mismatch is the problem.

I'll rename it to `megabytesToKilobytes()`. That names both the source and the target unit, so the call sites explain themselves. I could rename the two target fields instead, or move the conversion somewhere else. Both would touch the response type and its consumers, which is more than a naming issue needs. The function is local to the deserialize method, so only its two call sites in this file change. The body and the existing comment about null handling stay as they are. I still want to confirm that whatever reads these fields treats them as kilobytes. That is probably true, because the behaviour itself is not changing.

The logic does not change, so a test only has to pin down the existing behaviour. A value of 2 for either attribute should become 2048. An absent attribute should give null. Ideally a JSON null should also give null and not throw, though I need to check how `asInt` behaves on a JsonNull element before I assert that.